The location JSON built from a reverse-geocoded address puts the wrong value under "street". It repeats the county-level area that "township" already holds. Consumers reading the street field get an administrative region instead of the street name. "street" should carry the actual street.

In LocationJsonUtils, the JSON object is filled from the first Address in addressList. "street" is read from getSubAdminArea(), which is the same getter used for "township", so the two keys always carry identical values. That looks like a copy-paste slip. Android's Address exposes the street name through getThoroughfare(), and "road" already concatenates getThoroughfare() with getSubThoroughfare(). So the natural fix is to read "street" from getThoroughfare(). This keeps "street" as the bare street name, while "road" stays street plus number. I won't reuse or reshape the "road" value, because that would change a key other consumers probably rely on.

Edge case: getThoroughfare() can return null when the geocoder has no street. Unlike the "road" concatenation, which writes "null" as text, put() with a null value should simply leave the key out, which probably matters to callers. A test should use an Address with distinct sub-admin-area and thoroughfare values. It should assert that "street" equals the thoroughfare, that "township" still holds the sub-admin area, and that "road" is unchanged.